The Glide image loader is written against Glide types and methods that carry short, opaque names such as d.b.a.h_2, c0, N0 and Q0. Nobody can tell what a call does from reading it, and the loader cannot be built against the published Glide library. I want it expressed in Glide's public API so it can be read and maintained, and it should stay in step with the companion request manager, builder and options classes. Two things are also missing for callers. They cannot turn off animation for an arbitrary request, and they cannot load a GIF URL as a static bitmap.

Today every request in this loader is typed as d.b.a.h_2, and the manager is d.b.a.i_2. Each operation is a one- or two-letter call. c0 takes the override size, g follows it when a dimension is Integer.MIN_VALUE, c is center crop and f takes a disk cache strategy constant. m0 skips the memory cache, r0 applies transformations, G0 attaches a listener, E0 and B0 load into a view or a target, and Q0 runs with no view. The listener's callbacks are h and e, and the GIF first frame comes from e(). What each call does can only be recovered from comments, such as the one that says applyFallback actually sets the placeholder. The request manager, builder and options subclasses are being moved onto com.bumptech.glide.RequestManager, RequestBuilder and RequestOptions. So this loader has to speak the same vocabulary, or the types simply will not line up.

The approach is a direct mapping onto Glide's real names rather than wrapping the opaque calls in helpers. Wrappers would keep the unreadable layer alive underneath. The mapping covers override, dontAnimate, centerCrop, diskCacheStrategy, skipMemoryCache, transform, listener, into, preload and placeholder, plus load and asGif on the manager. RequestListener replaces the listener type, with onResourceReady and onLoadFailed, and SimpleTarget with Transition serves the indirect GIF path. GifDrawable.getFirstFrame replaces e(). The error and fallback setters need the most care, because the current single-letter calls give no hint of which Glide setter they correspond to. I will map them deliberately, and the resulting placeholder, error and fallback wiring still needs a look against what callers expect.

ImageRequest's accessors are being renamed in the same sweep. getTargetView becomes getView, and getPlaceholderResId becomes getPlaceholder. The error and fallback ids move to getErrorId and getFallbackId. The callback used for onBitmapReady and onLoadFinished is now reached through getTransformation, and resetScaleType becomes centerCrop. The disk cache check needs attention. The current code tests isDiskCacheEnabled and then applies a strategy, even though the surrounding comment says "禁用缓存". The new check reads isDiskCacheDisabled and applies DiskCacheStrategy.NONE, so the flag finally reads in the direction it acts. The same holds for isMemoryCacheDisabled with skipMemoryCache(true). The options class's doc comment on diskCacheStrategy has to say the same thing.

For the new caller needs, a request-level dontAnimate flag is applied right after the cache flags. This is independent of the existing rule that forces dontAnimate when an override dimension is Integer.MIN_VALUE. An asBitmap flag short-circuits the GIF branch in two places. In resolveRequest, a GIF URL then goes through plain load instead of asGif. In into, the same check decides whether to use the GIF placeholder and target path or a normal into(ImageView). Both places must test the same condition. Otherwise a bitmap builder would reach the SimpleTarget<GifDrawable> branch.

There are edge cases to keep. When no source is set, resolveRequest still logs and returns null, and load returns without a callback. Integer.MIN_VALUE still counts as a valid size. onLoadFinished(true) still fires even when no bitmap could be pulled from the drawable. The direct-load flag is read as the field directLoad rather than through isDirectLoad, so the request class must expose it that way.

Tests should pin several things down. A GIF URL with asBitmap set must produce a non-GIF builder and use into(ImageView). The dontAnimate flag must reach the builder. The disabled-disk-cache flag must yield DiskCacheStrategy.NONE, and the memory flag must skip the memory cache. A CENTER_CROP view must still lead to centerCrop. A request with no view must call preload. Tests should also check which of placeholder, error and fallback actually receives each id and drawable.